The audio activity passes a bare 86400000L as the maximum age of a saved playlist in two places, when it first loads and when it restarts. The literal hides that it means one day. The wanted outcome is that the one-day limit is readable at a glance and spelled the same way in every generated audio activity, with no change in behaviour.

Right now the activity calls loadPlaylist with 86400000L in two places. One is the expandable-playlist path, where it passes 0L instead if showingTrackInfo or trackInfoPending is set. The other is the restart path, when the status is PlaylistStatus.SAVED. The nearby comment speaks of "up to one day old", but the number does not say that, and a typo in an eight-digit literal would go unnoticed. The platform already provides android.text.format.DateUtils.DAY_IN_MILLIS. Using it names the unit and needs only one import. A local constant or an arithmetic expression like 24 * 60 * 60 * 1000 would also work, but each would be one more thing to copy across every Audio activity. The sibling activities get the same substitution, and some of them also swap SDK_INT >= 23 for VERSION_CODES.M.

The value stays exactly the same, and so do the 0L branch and the condition that picks it, so caching behaviour should not change. A test would check that a saved playlist just under a day old is reused and one older than a day is not, on both the create path and the restart path. Exactly how loadPlaylist compares age against this limit still needs a look.